The authentication interceptor branches on bare HTTP status numbers: 401 triggers the refresh path, 409 and 417 force a logout, and 409 from the refresh call also ends the session. These magic numbers carry no explanation of what they mean, and the same values are probably used elsewhere in the app. The comparisons should go through the project's shared constants so the status codes are defined once. Behaviour must stay exactly the same: the same codes still refresh, retry, log out or pass through.

Right now the interceptor's `when (origResponse.code)` matches the literal 401 and enters a synchronized block. In that block it reads the stored data and either retries with the stored token, when a different token was sent, or calls `handle401Response` with the refresh token. The literals 409 and 417 go to `logoutEvent`, and anything else returns the original response. Inside the refresh handling, `apiResponse.code() == 409` is one of several conditions that trigger logout, along with an unsuccessful response, `success == false`, or the "Invalid refresh token" message.

I want these numbers to come from `AppConstant`, using `HTTP_RESPONSE_CODE_401`, `HTTP_RESPONSE_CODE_409` and `HTTP_RESPONSE_CODE_417`. I still need to confirm those three entries exist there and hold exactly 401, 409 and 417. If they don't, I have to add them. Defining private constants in this class would only move the duplication, so a shared object is better. The constants must be Ints so they can serve as `when` branch conditions alongside `origResponse.code`.

Nothing else in the file changes. The synchronized refresh logic, the token comparison, the refresh-token message check and the fallthrough branch stay as they are. That means only the import and the three comparison sites need editing. A test should pin down the mapping. A 401 should enter the refresh or retry path. A 409 or 417 should produce the logout event. Another code, such as 500, should pass through untouched. A refresh call answered with 409 should log the user out.